The back-comment adapter marks its `convert` holder parameter with `NonNull2` from an `annotations` package, which is not the standard nullness annotation. The same pattern appears across the other list adapters. The adapter should use the standard AndroidX non-null annotation so the adapters are consistent and tooling understands the contract.

`AuditChakaBackCommentAdapter.convert` takes a `BaseDataBindingHolder<AdapterAuditBackCommentBinding>` marked `@NonNull2`, imported from `annotations.NonNull2`. That package name is unclear, and lint and the IDE probably do not treat it as a nullness annotation. The method body only reads the binding and formats the back time, so the annotation is the only thing that needs to change. The sibling adapters, including the Glamour back-comment adapter, `AdminChakaAdapter` and the tag and link adapters, use the same import, and some import it as `annotation.NonNull2` instead. Those get the same swap in the same pass.

I'm changing both the import and the parameter annotation to `androidx.annotation.NonNull`. `AuditBackCommentAdapter` follows a different shape and gets `org.jetbrains.annotations.NotNull` instead. Annotations don't affect behavior, so there is nothing to unit test here. The check is that the project compiles and that no `NonNull2` reference is left in any adapter.